The sharing screen currently builds its own presenter and view in onCreate and pushes them in by hand through a static binder. The screen should get its collaborators from the app's dependency injection setup instead, so they can be swapped or configured without editing the activity.

Right now SharingActivity's onCreate calls SharingActivityBinder.setPresenter with a new SharingPresenter2 and SharingActivityBinder.setView with a new SharingView, both on the activity itself. So the activity names the concrete classes, and the static binder does the field wiring. The rest of onCreate relies on sharingView being set when it adds it to the container, so whatever replaces this must still fill the presenter and view fields before that line runs.

I want one injection call instead. It builds SharingActivityInjectorFactory with a SharingModule made from this activity, and that module provides a SharingPresenter and a SharingView2 on the activity context. The module holds the concrete SharingPresenter2 and SharingView types, so the activity no longer imports SharingPresenter2 or the binder. Its provide methods return a new instance on each call, which keeps today's behaviour of one new presenter and view per onCreate, including after recreation. The generated injector and factories still need a check that they fill both fields. A test should show that after onCreate both fields are set and the view is the one added to the container.